On the QR-code collection screen, nothing happens after the merchant enters an amount. Setting up the payment and starting the customer-scans-merchant (C-scan-B) flow are both empty, so no code is ever shown and no result is reported. The screen should set up the payment with the order id, merchant name and amount, then show the returned code as a QR image with a countdown. It should close with a "收款成功" toast once the payment succeeds, and report failures the same way other payment errors are reported. Until then the screen cannot collect money at all.

Right now `initPayment(params)` and `startCSBPayment(msg)` in this activity have empty bodies. The static `KQparams` map and the helpers around them are there, but nothing ever calls the payment layer. I plan to route both steps through `KQ_TY_PayManger`'s `initPayment` and `startCSBPayment` with a `ResultCallBack`. That keeps the network and SDK details in the payment module, so the activity does not build requests itself with `OkHttpClientManager`. The init response does not carry the order context that the next stage needs. So on success I cast the data to `InitPayInfo` and copy `orderId`, `merchName` and `amount` from the original params into its data before passing it on. That means `InitPayInfo`'s inner data class needs setters for order id, merchant name and money.

`startCSBPayment` can call back with success more than once. A code of "1" means the payer's code is ready. I then dismiss the progress dialog, render `CSBPaymentSimpleInfo`'s `authCode` through `setQrcode`, and restart the countdown with `setCalTimer` and `mCountDownTimer.start()`. Any other success code means the money arrived, so I toast "收款成功" and finish. `CSBPaymentSimpleInfo` is currently empty, so it needs `code`, `msg` and a data bean holding `authCode`. I call `finishCountDownTimer()` on every callback so a stale timer never overlaps a new one or outlives the payment. Failures in either step go to the existing `reqPaymentFailure` with the `FailedInfo`.

Some edge cases worry me. The code arrives as an `Object` and I compare it with `"1".equals(code)`. If the manager ever delivers a number, that comparison fails, and an unpaid order would be treated as paid. I need to confirm the manager always passes a string. The data casts assume the manager keeps its contract per stage, and a null `getData()` would crash.

A test should stub the manager and check four things:
- Code "1" shows the QR and starts the timer.
- Any other code finishes with the toast.
- A failure reaches `reqPaymentFailure`.
- Order id, merchant name and amount are carried from the params into the C-scan-B request.